When a broadcast's thumbnail file is missing from the device, the feed re-downloads it but stores it under a time-based name. The expected path stays empty, so every later bind downloads it again. The file should be restored where its row will find it.

In BroadcastingFeedAdapter the bind builds fileThumbnail from ManageFolder.rootPath plus getPathThumbnail(). If that file exists it shows it with showNormal. Otherwise it downloads into "TipOn/Media/Broadcasting" under System.currentTimeMillis(). Nothing points getPathThumbnail() at that new name, so the check fails again on the next bind and the download repeats. The simplest fix is to save the download at fileThumbnail's own path, using a getConfig overload that takes the full path and the same false flag. I would rather do that than keep the timestamp name and update the stored record. Whether that getConfig overload exists or needs adding still needs a look. I'll also correct the comment about the time-based name.

In BroadcastJobsTest, after checking that the thumbnails show, the test deletes the first broadcast's thumbnail and calls notifyDataSetChanged to force a rebind. It then waits until that exact file exists again. That pins down that the download lands at the expected path, not just somewhere.